When storage permission is granted on the first-setup screen, the follow-up logic for retrying the magazine fetch or warning about a missing connection is hard to follow and asks for connectivity twice. It should decide once on connectivity: warn when offline, and otherwise retry the fetch only where the retry button is showing. The visible behaviour stays the same.

In the permission-granted branch of the permission result handler, the code checks whether retryImg is visible and the device is online. If both hold, it hides the retry icon, shows the progress bar and percentage text, and starts GetAllMagazineAsyncTask. Otherwise it calls detector.isConnectingToInternet() to decide on the con_error dialog. When the retry icon is visible and the first check says offline, connectivity is probed again. If that second answer is different, neither the fetch nor the dialog runs. The two concerns are also mixed into one condition, which makes the comment about "retry shown" hard to read.

I'll nest the conditions so connectivity is asked once. The outer check picks between the online path and the error dialog. The inner check on retryImg decides whether a fetch is needed. I'm keeping the comment, moved next to the visibility check it explains. For normal inputs the outcomes match the current code: offline always shows the dialog, and online with retry hidden does nothing. A test should cover all three cases: offline, online with retry visible, and online with retry hidden.